PharmacyPaymentCoroutine's invoke casts its scope argument to an unclear app-local type, y_2, not to kotlinx.coroutines.CoroutineScope. The coroutine lambdas across the app should all agree on the standard CoroutineScope receiver. That keeps the code readable and consistent with its siblings, and avoids a mismatch with the signature of j.

Right now invoke in PharmacyPaymentCoroutine takes the scope as a plain Object. It casts it to app.functions.y_2, passes it with the continuation to j to build a fresh instance, and then calls l with kotlin.Unit.INSTANCE and returns Unit. The only problem is the receiver type in that cast. The sibling coroutines are moving from y_2, bf.y_2 and CoroutineScopeHolder to kotlinx.coroutines.CoroutineScope, so this file should move with them. If it keeps casting to y_2, it probably stops matching j's parameter type once the scope type is unified.

The fix is to swap the import for kotlinx.coroutines.CoroutineScope and change the cast. Nothing else changes: the created instance, the call to l and the Unit return stay as they are. I still need to check that j's declared parameter accepts CoroutineScope, and that nothing else here uses y_2. A test should call invoke with a real CoroutineScope and a continuation and check that it returns Unit without throwing a ClassCastException.